Group entries in the chat object list lose precision in their longitude and latitude: any decimal part in the server's JSON is dropped, so positions collapse to whole degrees. The coordinates should keep their full fractional values so locations shown or computed from them are accurate.

When ChatObjectFragment parses each group object, it reads "longitude" and "latitude" with jo.getLong, and the comment beside it says the fractional part is dropped. A value like 116.397 becomes 116, which moves a point by a large distance. Most other fields are read with getString or getInt for text and counts, but coordinates are really fractional, so reading them as a long is the cause. I'll read both with jo.getDouble and update the comment to say the fractional part is kept.

No other code file changes, so the item's setLongitude and setLatitude probably already take a double, since a long could be passed there by widening. I should still check that before relying on it, and look at how the values are used downstream. A test should parse JSON with decimal coordinates, including negative ones, and check that the item keeps the exact values. Integer-valued coordinates should still parse correctly.